On the expert list, changing the city, the item filter or the search name clears the list and refetches. The fetch keeps using whatever page number was reached by scrolling, so the new results can start partway in or come back empty. A new filter should always start from the first page.

In ExpertActivity, three handlers start a new query: the city pick sets cityId, the item pick sets item, and the search box's send/enter sets name. Each one then clears doctorList, calls updateUI() and calls getData(). The page counter is not reset. After the user loads more, page has probably moved past 0. A refetch for the new filter would then ask for a later page, so its first rows are skipped, or the list stays empty when the new filter has fewer results.

I will set page = 0 in each of the three handlers, right before doctorList.clear(). I am not moving the reset into getData(), because getData() is probably also the load-more path and must keep advancing the page. A test should scroll to the second page, then change the city, the item or the search name, and check that the first page of the new results appears in full.